The HR (person) and attendance (kaoqin) test bases each carry their own copy of the same helpers: start a screen with the menu's int or long extras, wait for a list row to be laid out and return it, and clear the toast message remembered from an earlier test. The copies have already drifted, since only one accepts long extras and only one resets the toast. Every business-screen test should get this behaviour from the common test base. The existing expense and reward/penalty tests must keep compiling and passing unchanged in what they check.

Today PersonTestBase has a `start` that only puts Integer extras and a `row(View, int)` that casts to RecyclerView and waits until `findViewHolderForAdapterPosition` is non-null. KaoqinTestBase has its own `start`, which handles Integer or Long, a `row(RecyclerView, int)` with the same wait, and an `@Before` that clears `ToastUtils.lastMessage` by reflection. I want one version of each in AppTestBase. The Long-aware start and the toast reset are the ones to keep, because dropping either would quietly change behaviour for the kaoqin tests. KaoqinTestBase's `open(user, screen, extras)` then only sets the role, logs in and hands off to the shared starter. Neither subclass keeps its own `start` or `row`, and their unused imports go.

The catch is in the other/ package. ExpenseApplyActivityTest defines a static `row(Activity, int)` that returns a CommonCheckLayout, and JiangChengApplyActivityTest and ExpenseApplyListActivityTest statically import it. In Java, a method a class declares or inherits shadows a statically imported method of the same name. So once AppTestBase has a `row`, those two classes would bind `row(form, id)` to the inherited list helper and stop compiling. Even inside ExpenseApplyActivityTest, two unrelated `row` overloads would be confusing. I rename the titled-row accessor to `titledRow`, which says what it returns, and update the static imports and every call site. Overloading on the argument type would leave the shadowing problem in place, so I'm not doing that.

Nothing a test asserts changes. The waits, the picked options and the expected texts stay as they are. The check is that all of these test classes compile and still pass. In the kaoqin tests, a toast that repeats the previous test's message should still be seen. Screens that get a long extra should still receive it as a long. Other test classes that call the removed subclass helpers probably need a look.